The generated clan protobuf classes, including the clan member stats message, type their parser as a project-local MessageParser and not as the protobuf library's own parser type. This makes them inconsistent with what GeneratedMessageLite and callers of getParserForType expect, and code that needs a standard protobuf parser from parser() cannot use it directly. The clan message classes should expose and cache the library's standard parser type so they work cleanly with the protobuf runtime.

In Clan$ClanMemberStatsDataProto, the parser-typed members are all declared as MessageParser, imported from mobi.briderix.racing.android. That covers the static volatile PARSER cache, the local variable in the GET_PARSER branch of the dispatch method, and the public static parser() accessor. Yet parser() just returns DEFAULT_INSTANCE.getParserForType(), which comes from GeneratedMessageLite and deals in the library's com.google.protobuf.Parser. The local wrapper type sits between the message and the runtime for no clear reason, and it ties every caller to that package.

I want to retype these members as com.google.protobuf.Parser rather than keep MessageParser and convert values at the edges. Converting at the edges would leave two parser types in use with no benefit. The double-checked, lazily created cache under the class lock keeps its structure; only the declared types change. The same replacement has to be made across the sibling clan protos: CommandResultProto, ClanInfoProto, ClanSearchInfoPageProto, BoxesProto, RegionTopItemProto and ClanSearchInfoProto. In RegionTopItemProto, the merge of info_ also calls an oddly named k() on the builder where buildPartial() is what is meant, so that call gets fixed as well. Callers of parser() elsewhere may have stored the result as MessageParser, so those still need a look, and I should check whether MessageParser is still used once all of these are updated.

A test should check that parser() returns a non-null Parser, that repeated calls return the same instance, and that a message serialized with its fields set parses back to equal values.